When the app downloads a new version of itself, the APK goes to the root of external storage, and the install prompt looks for it there too. It should be saved in the standard public Downloads folder, where users expect to find it, and the install prompt should open that same file.

Right now `downloadFile` builds its target as `new File("/")`. The install button in the completion dialog builds a file from `Environment.getExternalStorageDirectory() + "/" + fileName`. Both point at the storage root. The root is a poor place for a user-visible download, and it is probably not where DownloadManager expects public files to go.

I'll change `saveTo` to `new File(Environment.DIRECTORY_DOWNLOADS)`. I'm using the constant rather than a hard-coded folder name. That is only a relative path, so I still need to check how `saveTo` is passed to the request; it probably serves as the directory-type argument for a public-directory destination. The install side must resolve to the same place, so I'll use `new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), fileName)` in place of string concatenation. If the two paths ever diverge, the installer opens a missing file.

The `canWrite()` guard still checks the external storage directory itself, and I'm leaving it as it is. The Downloads folder might not exist on some devices, so that case is worth a look. A test should check that the started install intent's data URI ends in the Downloads folder plus the APK name. It should also check that exactly one request with the expected URL and title reaches DownloadManager.